Reading consent state and checking dark mode require awkward casts at every call site. Callers cast the consent and form-manager providers to LazyProvider, cast the dark-mode check's result to Boolean, and cast the form reference's result to ConsentForm. Each cast can fail at runtime and hides what the fields really hold. I want these fields typed so callers can call get() or apply() directly, with behaviour otherwise unchanged.

Right now StartAppActivity fetches the consent state by casting ConsentComponents.from(this).consentInfoProvider to LazyProvider before calling get(). The same pattern repeats in MainActivity, SupportFragment and SupportClickListener, which also does it for formManagerProvider. The edge-to-edge setup casts darkModeCheck.apply(resources) to Boolean twice, once for the status bar and once for the navigation bar, and SupportClickListener casts formManager.formReference.get() to ConsentForm. The cause is that these fields are declared with types too loose for the compiler to know what they return. The fix belongs at the declarations. Adding helpers that hide the casts would leave the underlying types misleading. The ConsentInfo and ConsentFormManager casts on the get() result stay for now, probably because the provider's element type is still not fully specific. Tightening that is a separate step.

The unboxing of the dark-mode result stays. A null from darkModeCheck would throw just as the explicit cast did, so nothing new breaks there. Every call site of these fields has to be updated together, including files I have not listed. Any other reader that still casts to LazyProvider needs a look. Since behaviour should not move, a test should check that the consent status still decides whether the ad-preferences row is VISIBLE or GONE. Another test should check that the status-bar and navigation-bar dark flags still follow the resources.